The application class offers two ways to reach the app singleton: the short static `i()` and `getInstance()`. Both return the same object. Callers across Java and Kotlin use them interchangeably, including the email view model, the report repositories, the download helpers, a dropdown type and a database migration. The cryptic one-letter name is hard to search for and does not say what it returns. Every caller should use `getInstance()`, and the one-letter accessor should go away, so there is one obvious entry point. App behaviour must not change.

Right now `CalronoApplication.i()` does nothing except return `getInstance()`. Every call site that uses it, such as the `ApiClient.getInstance(...)` call in `EmailViewModel`, its `Toast` messages, the `EmailCacheSaver` construction and the `CalronoDBTools` paging queries, ends up with the same application context that `getInstance()` gives. Keeping the alias has no functional reason. It only adds a second spelling that readers have to map in their heads, and it makes grepping for singleton access unreliable.

I could keep `i()` and mark it deprecated. With the callers this few and all in this project, though, a deprecation period buys nothing. Deleting it makes the compiler find every leftover use. I also do not want to invert the delegation and leave both names alive, because the aim is a single name. Another static method just above `i()` also returns `getInstance()`. It is a similar alias and probably deserves its own review later, but I am leaving it alone here to keep this change to one rename.

The work is a mechanical replacement at every call site. That covers the Java sites in `EmailViewModel` and the `CalronoDBTools` migration that copies dashboards out of `AppDatabase`. It also covers the Kotlin sites in `UserDropdownType`, `GeneratedAppReportsRepo`, `GeneratedReportFilesRepo`, `FileDownloadStatus` and `DocumentDownloader`. The Kotlin code reaches it as `CalronoApplication.getInstance().applicationContext`, which works because the Java static method is callable directly. I still need to search the whole project for any remaining `.i()` on this class, including test sources, before I delete the method. The one edge case is timing. `getInstance()` has the same lifecycle assumptions as before, so code that runs before `onCreate` behaves exactly as it did.

No logic changes, so the main check is that the project compiles with `i()` gone. Existing tests for the email paging, the report repositories and the downloads should pass unchanged, since they get the same context as before. A quick search confirming that no reference to `CalronoApplication.i` remains is a useful guard against a stray call site.